UserCardView no longer builds against the project's current utility helpers and platform nullability. The shared helpers are now receiver-style: the avatar loader is called on the ImageView, and the dp conversion is called on the Context. Every view lookup also comes back as a nullable type now. The card's setUser needs to compile again and keep behaving as it does today. It rebinds the avatar, nickname, intro-audio icon, address, constellation and profession, intro block and album strip, so one card can show a different user on each call. Nothing that users see should change.

Today setUser rebinds every child each time it is called. It loads the avatar by passing the ImageView and the URL to a top-level loadAvatarImage. It sets the nick text and shows the intro-audio icon only when introAudio is non-empty. A tap on that icon stops playback if a started animation is running on the icon, and starts it otherwise. The city is prefixed to the age only when it is not blank. Constellation and profession are joined with ", " only when both are present. The intro background, container and text are toggled together. The first four gallery items fill the album list, and the more-album indicator shows when there are more than four.

The breakage has two sources. First, the lookups are now typed as nullable, so chained calls such as .text =, .let, .visible(), .gone() and .apply no longer compile on the result. Second, loadAvatarImage has moved from a free function to an extension on ImageView. Other views in the project are being moved the same way. ToastNewMsgView switches to context.dpToPx and the ImageView-receiver avatar loader. ItemSheetDialog asserts non-null on design_bottom_sheet. So this card should follow the same pattern rather than invent its own.

I'm choosing the non-null assertion on each lookup over safe calls. Every id here comes from the card's own inflated layout. A missing view would be a layout bug that ought to fail loudly. A safe call would let a mis-bound card show stale data from the previous user, which defeats the "rebind everything" contract. The one place I leave unasserted is the avatar lookup. There I call loadAvatarImage directly on the result of findViewById<ImageView>, and that only compiles if the extension accepts a nullable receiver. I still need to look at its declaration to confirm that. The toast view's setNotFastClickListener call on an unasserted lookup suggests that some of these helpers are declared that way, but it is not proof. The same question does not apply to visible() and gone(): they are called after the assertion, so their receiver type does not matter here.

One edge case is the lookup inside the audio click handler. It calls findViewById on playIntView itself with that view's own id. That matches the view itself, so the assertion there cannot fire, but it still needs the assertion to type-check. Null users keep their current handling. The nick falls back to empty, the address becomes just "null岁"-style text built from user?.age as before, and the intro block hides. A null or empty gallery hides both the album list and the indicator. I am not touching any of those branches. The adapter and LinearLayoutManager are still recreated on every call.

Beyond this file, any other callers of the old top-level loadAvatarImage and dpToPx signatures also need moving. The UserInfo import path and the parseUserId alias are changing elsewhere too. I should check whether this file's UserInfo import needs the new package. It is probably handled in a part of the file I'm not editing, but I'll verify before building.

A test should inflate the card and call setUser twice with different users. It should assert the second user's nick, address text and constellation/profession join. It should check the visibility of the intro block, the audio icon, the album list and the more-album indicator for galleries of zero, four and five items, and that a null user leaves the card with empty text and hidden sections rather than crashing.